The test that a closed failed-buy feedback opens nothing is copied across several product test classes, and the copies have drifted. The gold one skips the check that the feedback stops asking after the failure. Every product should run the same full check from one place.

Right now aClosedFeedbackOpensNothing in the gold trade test holds the status reply and clicks commit. It then advances 15000, releases the server, waits for "[买入失败]", clicks the close icon, advances 3500 and expects no next activity. The stock, future and second fund tests do the same steps, but after the failure they also hold the status path again, call settle() and wait until asking() is false. So the gold test never checks that the failure ends the feedback's polling. That gap comes from copy-paste drift, and fixing each copy by hand would drift again.

I'll put one helper, failedBuyClosed, into AppTestBase. It takes the feedback activity and the status path and runs the full sequence, including the re-hold and the no-asking wait. Each test keeps its own setup and ends with that call. The helper throws Exception because asking() does. The gold test therefore has to declare throws Exception, and the future and stock classes can drop their now-unused assertNull import. While I'm in the base class, settle() and asking() each repeat the reflective lookup of NetworkRequest's executor, so one private requests() accessor can serve both. The gold test probably needs a run to confirm that its feedback really stops asking once the buy fails.